When creating a new profile, the suggested default name comes out empty whenever every numbered candidate is already taken, and right away when there are no profiles at all. A fresh profile should always get a free "<title> N" name, e.g. "<title> 1" first, then "<title> 3" after two.

Right now the loop in ProfileEditFragment collects the existing profile names into profileNames, then steps profileNumber upward, trying "<title> 1", "<title> 2" and so on. The guard stops once profileNumber reaches profiles.size() and falls back to an empty name. With no profiles the guard trips immediately, so the user gets "". With two profiles named "<title> 1" and "<title> 2", both candidates are taken and the result is again "". The bound is off by one. By pigeonhole, among size + 1 candidates at least one is always free, but the code only ever tries size of them.

The fix is to loosen the comparison from >= to >, so the loop can try profiles.size() + 1 candidates. The empty-string fallback stays as a guard that should now be unreachable. Adding an unbounded search instead would work too, but keeping the bound makes termination obvious. I also rewrite the comment with the corrected examples. A test should pin down three cases: no profiles gives "<title> 1", two profiles "<title> 1" and "<title> 2" give "<title> 3", and a gap, for example a single profile "<title> 2", gives "<title> 1".